In the address API layer, Shopify's Storefront MailingAddress is imported under the alias Address. Anyone reading signatures such as getDefaultAddress(): Address? or the payload map() functions can easily mistake it for one of our own domain address types, and it hides that these functions return raw Shopify objects. The API-layer signatures should name the Shopify MailingAddress type directly so its origin is obvious. Behaviour must not change.

Right now the mapping file imports Storefront.MailingAddress as Address. It uses that alias in the mapCustomerAddress lambda, which returns the address when it is non-null and there are no customer user errors and otherwise logs and throws. It also uses it as the return type of the create and update payload map() extensions and of AddressConnection.map(), which takes each edge's node. The service interface carries the same alias on getDefaultAddress, updateAddress and createAddress. The alias says nothing about where the type comes from, so it reads like a domain model. I am dropping only that alias and leaving the others (AddressConnection, AddressEdge, AddressFieldsBuilder, AddressInput) alone. Those names still include "Mailing"-derived context or are clearly builder or input types, and renaming them would widen the change for little gain. Spelling the name out is better than inventing a clearer alias, because readers then see the real Shopify type.

This is a pure type-name change. The resolved type is identical, so callers compile and behave the same, and the null and error handling in mapCustomerAddress is untouched. Either file in the package can change on its own, since an import alias only applies within its own file. I still need to check whether any other file imports the Address alias or declares its own Address, since that could clash. Existing tests on the mappers should pass without changes. I would not add a new test beyond confirming that a successful payload still maps and an error payload still throws.